Several activities request camera permission and launch the camera, message and message-details screens using bare integer request codes: 10 for permissions, 2634 for the camera, and 1 for the message screens. The same numbers are typed again wherever results are checked, and 1 is used for two unrelated launches. A typo or reuse can silently send a result to the wrong handler, and the intent of each number is unclear. The launch sites and their matching result checks should share named, centrally defined request codes.

Right now TaskDetails asks for permissions with code 10 and checks for 10 in onRequestPermissionsResult. It starts CameraActivity with 2634 and tests for 2634 in onActivityResult. It starts NewMessage with 1. NewMessage, MessageDetails, SafetyInspectionActivity and ReportAboutCleaningActivity repeat the same 10 and 2634 pairs, and MessagesList starts MessageDetails with 1. Nothing ties a launch to its check except that both sites happen to type the same number. That is the real problem: the values are fine, but the coupling is invisible.

I'll add named request codes to the existing Constants class, which already holds REQUIRED_PERMISSIONS. There will be REQUEST_CODE_PERMISSIONS, CAMERA_ACTIVITY_REQUEST_CODE, NEW_MESSAGE_FROM_COMMERCIAL_TASK and MESSAGE_DETAILS. Then I'll replace every literal at both the call site and the comparison. I could define private constants in each activity instead, but that keeps duplication across five activities and gives no single place to spot collisions. Keeping the camera and permission values as they are means behaviour is unchanged. I should still check that the new constants for the two message launches don't collide with each other or with anything else. MessagesList needs an import of Constants, since it isn't referenced there yet.

I haven't checked whether anything compares the message-screen results against 1. Before I finish I'll search the project for remaining literal request codes. A test can only pin down behaviour: denying and then granting camera permission still reopens the camera, and a photo returned from CameraActivity still reaches the same handler in each activity.